The "more apps" fragment's retry does nothing visible. After a failed load the error layout shows, but tapping it reloads into views that are never displayed, so the user stays stuck on the error. Offline, both the fragment and the activity go straight to the failure state, even though each subclass already supplies a default JSON list that nothing reads. Retrying should reload into the screen the user is looking at. When offline or when the fetch fails, the screen should show the default list, and fall back to the empty or failed state only when that list has no entries.

Right now onCreateView calls initUI, and initUI inflates a fresh TeamLayoutMoreAppActivityBinding on every call. The retry handler in showEmpty also calls initUI. So each tap builds a new detached binding and points recyclerView, layoutLoading and the other fields at it. The root that onCreateView already returned is never replaced, so the load after a retry fills views nobody sees. The loader's doInBackground, in both the fragment and the activity, returns null whenever MyConnection.isOnline is false. Otherwise it returns whatever getFromDoc gives. jsonDefaul is handed to the loader through Component but is never used.

For the retry I considered replacing the fragment's view or re-adding the fragment. Both are heavier than needed. The simpler fix is to inflate only when getView() is null. That is true during onCreateView, including when the view is recreated after being destroyed, and it is false once a view is showing. A retry then re-binds the same fields to the same views and loads into them. One thing still needs a look: showListApp calls addItemDecoration on that same recyclerView, and I need to check whether a retry can reach it more than once.

For the loader, I fetch with getFromDoc only when online. If that gives a non-null moreApps I return it. Otherwise I parse jsonDefaul with Gson into an ArrayList<MoreApp>. A null or empty result returns null, so onPostExecute still takes the existing empty or failed path. This covers the "[]" default, and an empty json string, which Gson probably parses to null. I make the same change in the activity's loader so the two screens behave alike. The Component javadoc there and the comment in the MoreApp subclass about ma.json should then say that jsonDefaul is the fallback list.

The test should start the fragment against a server returning 500 and wait for ll_empty to become visible. It then switches the server to 200, clicks ll_empty on the view already shown, and checks that the same view's rcv_more_app becomes visible with one item and that ll_bar stays gone. Next it sets the active network to null and replaces the fragment with one whose jsonDefaul holds a single entry, then checks that the first row's title is that entry's title.